The password-reset tests need tidying and one gap filled. The "open mail app" button on the reset-link screen is untested: nothing checks that it offers the user's mail app. The tests' waiting helper lives inside the reset-password test class, and the sign-up tests import it from there. The resend steps also wait on the server's records instead of on what the screen shows, so they never confirm that the app itself handled the reply. I want the reset tests to use the project's shared waiting, wait on visible app state, and cover the mail button.

Today `ResetPasswordTest` defines a public static `waitFor` that calls `AppTesting.idleUntil` and, on each turn, idles the main looper for 50 ms so the app's delayed steps can run. `SignUpTest` imports that helper from this test class, which makes one test class depend on another. The shared testing support is where this belongs. The new app-shell and onboarding tests already call `AppTesting.idleUntil` directly, so I'll use the same call here and in `SignUpTest`. This probably relies on `idleUntil` advancing the looper itself; I'll confirm that in `AppTesting` before I drop the 50 ms step.

The resend steps bother me more. After tapping resend, the email test waits until the server's last reset link differs from the first one. The SMS test does the same with the code. Either wait can finish before the app has processed the reply, so neither proves the screen ever settled. I'll wait on the app's own signal instead. For the email resend, the progress dialog goes away when the reply arrives, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing. For the SMS resend, the countdown view reappears once the new code is sent. Only after that do I assert with `assertNotEquals` that the server holds a new link or code. One edge case: the progress dialog must be created when resend is tapped. If it isn't, the latest dialog could be null or an old one, and the wait would throw or pass too early. I need to check that the resend handler shows it right away.

Next, the mail button. I'll set up a fake mail app through `ShadowPackageManager`. It gets one activity with two filters: one for `ACTION_VIEW` on the `mailto` scheme, and one for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. I register both because the app most likely asks which apps handle mailto and then launches their main entry, not the mailto view itself. Tapping `btn_forgot_password_open_mail` should start an `ACTION_CHOOSER` intent whose `EXTRA_INTENT` targets the mail component. That pins two things: the user gets a chooser, and the chooser leads to the inbox, not a compose screen. Since the fake app is added to the package manager, I call `addActivityIfNotPresent` before adding the filters.

I'm also narrowing two tests. `resetLinkByEmail` currently checks that a malformed address such as "ann@acme" keeps send disabled. `smsCodeThenNewPassword` enters a wrong code and checks the incorrect-code message. Those are field validation and error display, not the reset flow. I'll take them out so each test follows one path from start to finish: link sent, mail opened, resend; and code expired, resend, new password. I'll keep the "no email yet" disabled check because it costs nothing. I need to make sure the two dropped behaviours are still tested somewhere else rather than simply lost.

Everything else only swaps the helper: waiting for the verify-code view, the new-password field, the activity finishing, and the inactive-account error. Those conditions stay as they are. The expired-code path still sets the TTL to -1 and waits for the "no longer valid" text. `SignUpTest` switches its import and `nextStarted` to `idleUntil`, and `waitFor` disappears from `ResetPasswordTest`. The `BooleanSupplier` import goes with it, and `ComponentName`, `IntentFilter`, `ShadowDialog` and `ShadowPackageManager` are added. `resetLinkByEmail` gains `throws Exception` to cover the new package-manager setup.

After the change, the suite should show that the mail button starts a chooser aimed at the installed mail app's launcher activity. It should also show that each resend completes on screen, with the dialog gone or the countdown restarted, and that each resend produces a fresh link or code on the server. Finally, no test class should import helpers from another test class.